The play screen fragment doesn't build. It overrides a method named B and calls helpers named k(), s() and f(). None of these are clear, and they don't line up with the fragment API the class extends, so the app can't start on a phone or in the Robolectric host. Saving a draw can also fail on newer Android versions, where a plain text toast has no view to adjust. I want the play screen to compile and behave as before: load ads, games, animations, saved files and dialogs. Saving must show its confirmation toast without crashing.

PlayFragment extends Fragment, but its lifecycle hook is declared as B(Bundle) with @Override and it calls super.B. Everywhere else it reaches its context through k(), its resources through s(), and its hosting activity through f(). I can't tell what these names are meant to be. The Fragment it extends has no such members, so the @Override fails and every call site fails with it. Play_old has the same problem, with calls like d.a.a.a.a.t and f.a.c in place of setText, Glide and BounceEffectInterpolator. So this is a pattern across the app's UI classes, not a single typo.

From how each helper is used, the intent is clear. k() goes to MobileAds.initialize, ArrayAdapter, AnimationUtils.loadAnimation, Toast.makeText, AlertDialog.Builder, Glide.with, and getFilesDir, so it has to be the fragment's context: getContext(). s() is always followed by getString(R.string...), so it's getResources(). f() is the first argument of an Intent that starts Play_old, so it's getActivity(). B with a Bundle that only calls super is onCreate. I'll rename in place rather than add local wrapper methods with the old names. Wrappers would keep the unclear names alive and hide the standard API from anyone reading the class.

I'll keep the existing Objects.requireNonNull around getContext() where it already sits, for the file paths, MoPub and Glide. That way a detached fragment still fails loudly at the same spots. I won't add new null checks elsewhere, because that would change behaviour beyond making the class build. The densityDpi calculation in the ball layout code calls getContext().getResources() without a guard. It runs while the view is alive, so that is probably fine, but it is worth keeping in mind.

The save path has its own issue. It takes the toast's view to left-align the message through android.R.id.message. On recent Android versions, Toast.getView() returns null for a toast built with makeText, and Robolectric may do the same. Calling findViewById on that null throws, and the confirmation toast after a save never shows. The following messageView != null check already treats a missing message view as fine. So I'll guard the getView() call the same way and let the toast show with default alignment when there is no view.

Other files have to move together with this one. Play_old needs its odd calls replaced and its imports added for Glide, the ads classes, and BounceEffectInterpolator. ResultsTab is a new fragment that lists saved draws by date from Globals.savedResults. Its comment says the play screen clicks its reloadButton and openButton after a save. Whether PlayFragment's save handler actually does that needs a look in the part of the class I'm not changing.

For checking, the Robolectric Phone host can start the launcher activity and click ibtnPlay and then ibtnSave. Tests should pin down several things. The fragment inflates and its spinners list the eight games and the Keno counts 2 through 10. Pressing save before play shows the sMustPressPlay dialog. Saving after a play writes the results file and shows a toast, whether or not getView() is null. Saving the same numbers for the same game on the same date shows the sNumbersExist message and writes nothing new. The old-results button should start Play_old.